Several screens, including the chat card screen's send button, wire their click behaviour as inline lambdas. We want every click action to go through the shared click routing so it is dispatched the same way across activities, fragments and dialogs. Tapping send must still open the pay-insufficient dialog with code "8205".

Today the send button in ChatCardActivity has an inline listener that calls StoreServiceProvider.showPayInsufficientDialog(this, "8205"). Other screens are moving their handlers onto the ClickRouterC and ClickRouterD listeners from app.listeners, each built from the owning object and an integer index. Those screens expose their handlers as @JvmStatic companion functions that take the owner and the clicked View?. I follow that pattern here. I add a companion function, onRechargeClick(activity, view), which shows the same dialog with the same "8205" code. Then I register ClickRouterD(this, 10) on btnSend. I leave the back button lambda alone, since only the recharge action is part of this effort.

How index 10 resolves to onRechargeClick lives in the router, so I still need to check that mapping. A wrong index would quietly call the wrong method or nothing at all. The handler must not depend on view being non-null. A test should tap btnSend and confirm the pay-insufficient dialog opens with "8205".